The click handlers in the home screen fragment name their index parameter `i`. This covers the author, work, menu, marquee and banner handlers, and the lambdas that forward to them. In the banner handler the single letter is repeated across a long chain of type branches, which makes the code harder to read and review. Please rename the index to something self-describing throughout these handlers and their forwarding lambdas. Behaviour must not change at all: same bounds check, same routes, same extras, same login gating for author actions.

These handlers take an adapter position or a page index and name it `i`. onAuthorItemClick, onWorkItemClick and onMenuItemClick pass it to adapter.getItem. onAuthorItemClick also forwards it to cancelAttention or addAttention, depending on hasAttention. onMarqueeItemClick takes it as its first argument. onBannerClick uses it in a size check against bannerList and then calls bannerList.get(i) again inside almost every type branch. The field lambdas workItemClickListener, authorChildClickListener and bannerPageListener use `(…, i)` parameters and pass them straight through. The marquee lambda already names its parameter `position` and then hands it to a method that calls it `i`, so the naming is inconsistent inside the same file.

There is no bug to fix. The cost is readability. In onBannerClick a reader scanning a dozen calls to bannerList.get(i) has to keep checking that `i` is the page index. I'm going with `position`, because that is the word the marquee lambda already uses and the common term for adapter and page indices.

A narrower option the code suggests is to tidy onBannerClick itself. It already fetches `dto` once and could use it in place of the repeated bannerList.get(i) calls. That is tempting, but it changes the expression in every branch, not just the name. I'd rather keep this a pure rename that can be checked mechanically, and leave the dto cleanup for its own change. I also don't touch the bounds check or the comments. The check stays `bannerList.size() > position`, with the same strict comparison and nothing added for negative values.

The edge cases are all about not changing meaning. onWorkItemClick is public static, so renaming its parameter doesn't affect callers, because Java parameter names aren't part of the signature. The same holds for the private methods. The lambda parameter names are local to each lambda and could shadow a field called `position` in the enclosing class. That is worth a quick look, though a lambda parameter that clashes with a field is legal anyway. It is only a compile error if it clashes with a local variable in scope, and at field-initializer level there is none. Inside onAuthorItemClick the renamed value must still reach cancelAttention and addAttention in the same argument slot. The early return when the user isn't logged in stays where it is.

Nothing outside this file should need to change. The listener interfaces define the parameter types, not the names, and cancelAttention and addAttention keep their own signatures. If some other class refers to HomeFragment.onWorkItemClick, it keeps compiling unchanged.

Since behaviour is meant to be identical, a test should pin down what these handlers already do, not anything new. For onBannerClick, an index at or past bannerList.size() should do nothing. An in-range index should route by type: type 0 only when content is non-empty, type 6 only for network URLs, type 10 only when the link is non-empty. For the author handler, a logged-out user should be sent to login and the attention toggle should get the clicked position. A null item in the work and menu handlers should return early. If such tests exist or can be written against the current code, they should pass before and after the rename with no edits.